The job tests share setup and helpers unevenly. RoutesTest declares its own freshProcess that only clears the user and last known location. It reaches into RoadsTest for navigation helpers through a static import. It also digs into the server's users and sessions maps by hand, and runs the content-update service itself. Each test class should start from the same clean state as a new process would, and should use one shared set of helpers from the common base. Then no test class depends on another, and a fix to setup applies everywhere.

Today RoutesTest has a public freshProcess annotated @Before that sets the Singleton's user and last known location to null. AppTest already has a freshProcess with the same name that wipes the Singleton instance through reflection. Because the subclass method has the same signature, it overrides the base one, and JUnit runs only the overriding method. So RoutesTest probably never gets the full reset. Anything else left in the Singleton by an earlier test survives. Removing the local method lets the base reset run, which is what "fresh process" is meant to mean.

The other duplication is in how tests reach things. RoutesTest statically imports RoadsTest.* to borrow helpers like homeWithContent, open, until and pick, so one test class depends on another. The plan is to move those helpers into AppTest, which RoadsTest is also giving up, and to drop the static import. The server lookup LimaServer.users.get(LimaServer.sessions.get(token)) becomes an account(token) helper on the base, which takes the LimaServer lock itself. Calling it inside the existing synchronized block is fine, since the lock is reentrant. The hand-built Robolectric.buildIntentService(UpdateContent.class, new Intent()) call becomes a shared refresh(). I still need to check that refresh() handles the intent the same way, so the saved vehicle type is still sent with the road searches. The Home, UpdateContent and Before imports then go unused and can be removed.

Other tests that shadow freshProcess or borrow from RoadsTest need the same treatment; TicketsTest probably also has helpers that should move. Most importantly, the vehicle test must still pin down two things. The brand, model and year must be saved to the account as {2, 22, 2010}. The count of closures for vehicles must still match what a car sees after the refresh. It should pass with the stricter reset.